The preference helper that reads saved strings, such as the stored login, password and the refresh-titres flag, is named as if it returned integers. This misleads anyone reading or calling it. Its name should say what it actually returns, and every caller and the account test should use the corrected name.

MyApp.loadIntData(int keyResId) resolves the resource id to a key and returns getPreferences().getString(key, ""). Its own doc comment says it returns a string. The "Int" in the name probably refers to the resource-id argument, but read at a call site it looks like it loads an int. That is confusing next to loadBooleanData. The fix is a straight rename to loadStringData. I am not adding a wrapper or keeping the old name deprecated, because every caller is inside the app. Behaviour stays the same, including the "" default when nothing is stored.

The callers I know of are isRefreshTitres inside MyApp, the SOAP login in GetCitiesTask, the login and codes tasks in TitreListFragment, and the prefilled login field in LoginFragment. The project still needs a search for any other use. AccountTest already checks that the stored login and password match what was typed after logIn. It only needs the new name, so it keeps confirming that the values round-trip as strings.